Almost every Robolectric test that needs a logged-in user repeats the same setup by hand. It saves the services address, saves a login user (1001 / zhangsan / 张三, password 123456), builds a server-info JSON, and sets the GreenDao database name. Each copy differs a little: some add an Openfire host, some a company name, and some skip the server info or the database name. These copies drift apart and are hard to keep right. I want one shared way to start a test as a logged-in user, so every test begins from the same state.

Right now MainActivityTest's setUp does this by hand. It gets the Application, uses LastLoginUserSP to save the server address and the user 1001 "zhangsan" "张三" with type 1 and password "123456", saves a server-info JSONObject holding loginServiceUrl and companyName "云南示范学校", and calls GreenDaoManager.setDbName("1001"). MeetingsTest, NoticeTest, XmppConnServiceTest, TvStationActivityTest and DataBoardActivityTest each carry their own slightly different copy. XmppConnServiceTest puts openFireHost into the info, TvStationActivityTest never saves server info or sets a db name, and NoticeTest and MeetingsTest take the user as parameters.

I'll put a loggedIn helper on TestServer with two overloads: one with the default 1001 user, and one that takes userNo, account and name. The helper has to write the union of what these tests relied on. That means the services address, a server info carrying loginServiceUrl, openFireHost built from host() and xmppPort(), and probably the company name MainActivity's screens may read, plus the db name set to the userNo. saveServerInfo probably replaces the stored info as a whole, so it has to be one JSON object with every key, not several saves. Tests that used to write less now get a superset, and I still need to check that extra keys or a set db name don't change what they assert. Per-test extras stay where they are: NoticeTest's "userPost" preference and the token fetch, and MeetingsTest's reset of the NewTokenManager singleton.

After that, MainActivityTest no longer needs the Application, JSONObject, GreenDaoManager or LastLoginUserSP imports. No new test is needed. The existing tests running unchanged against the shared setup are what pin this down, especially MainActivity's contact tab sync and the XMPP connection test that depends on openFireHost.